The UI dialogs, including WaitFlagDialog, make their window backgrounds transparent with a bare numeric color value of 0. A reader has to know ARGB encoding, or lean on a comment, to see that this means transparent. The intent should read clearly from the code itself, with the same visual result.

In its constructor, WaitFlagDialog checks that getWindow() is non-null and then sets the window background to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent ARGB. The behaviour is correct, but the meaning lives only in that comment. Color.TRANSPARENT is the platform's named constant for fully transparent and is probably the same value, so swapping it in changes nothing visually. It just makes the intent plain. I also considered a theme attribute like windowBackground, but that would move the behaviour into styles and is a bigger change than this readability fix.

The swap needs an import of android.graphics.Color. The null-window guard stays as it is. ProfileDialog, NoticeDialog and HowtoDialog build the same drawable from 0 or 0x00000000, so I update them too for consistency. In NoticeDialog I also drop the redundant casts and temporaries, and in HowtoDialog the temporary inflater variable, while I'm there. A test would only need to confirm the window background is still fully transparent.